The composable lambda classes for the TV screens, such as the item grid content, item card, gradient card and the box-with-constraints content, rely on helpers with unclear names. They return a value whose meaning isn't obvious and use an opaque two-argument check when deciding whether to write the composite key hash. Anyone reading these classes has to chase those helpers down to understand them. I want them expressed in terms of the standard Kotlin runtime's unit value, equality check and parameter null check. Behaviour must stay exactly the same: same recomposition, same skipping, same rendering.

Right now TvItemGridContent's invoke method switches over five cases: 0 through 3 plus the default. Each case draws one kind of tile. Some call TvLayoutKt.renderTile, some renderGradientCard and one renderItemCard. Every case ends with `return C3.z_2.a`, both on the path that renders and on the path that calls skipToGroupEnd. The first case also lays out a Box node. Before setting the modifier, it writes the composite key hash, but only when `composerImpl.inserting` is true or `P3.j_2.a(composerImpl.rememberedValue(), Integer.valueOf(hashCode))` is false.

The names C3.z_2.a and P3.j_2.a give a reader nothing. From how they are used, C3.z_2.a is probably the Unit singleton that a Kotlin lambda returns. P3.j_2.a is probably a null-safe equality check, because rememberedValue can hold anything, including null. Before I swap them, I'll confirm both by looking at their definitions. If C3.z_2.a turns out to be anything other than the same object as kotlin.Unit.INSTANCE, a caller that compares the result by identity would behave differently, so that check matters.

I'm using Intrinsics.areEqual rather than calling .equals on the remembered value, because that value may be null and .equals would throw. java.util.Objects.equals would also work. Intrinsics.areEqual, though, is what Kotlin itself emits for ==, and these classes already import kotlin.jvm.functions types, so staying with the Kotlin runtime keeps things consistent. For the return value, Unit.INSTANCE is the obvious choice because the interface methods return Object and Kotlin callers expect Unit. I'm leaving the other unclear names alone for now: the P3.k_2 superclass, the O3.g_2 and O3.f_2 interfaces, the O3.a_2 casts and A3.a_2.q. They are separate cleanups, and touching them would widen the change beyond this one substitution.

The same pattern shows up in TvItemCard, which has two hash checks, and in BoxWithConstraintsContent, RotatedBoxContent and TvItemGradientCard, which has three. BoxWithConstraintsContent and RotatedBoxContent also call `P3.j_2.e(scope, "$this$BoxWithConstraints")`. That is probably the parameter null check, so Intrinsics.checkNotNullParameter with the same message string is the counterpart. Each of these files needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. In TvItemGradientCard the hash is passed to the equality check directly rather than through Integer.valueOf. I'll keep that as it is, since areEqual takes Objects. Other classes in the project probably use the same helpers, so I'll search for any remaining references. Once nothing uses the helpers, they could be removed, but only after that search comes back empty.

The edge cases are all about keeping the composition logic exactly as it is. The guard must still be `inserting || !equal`, with the negation in the same place, so that A3.a_2.q fires only when it fired before. Each of the skipToGroupEnd branches must still return the unit value rather than falling through into the next case. The null check must keep its exact message text, because that string shows up in any exception it raises.

For verification, the project should compile with the new imports resolving. A Compose UI test over each grid variant should render the same tiles as before and recompose without writing the key hash again when nothing has changed. Invoking one of these lambdas directly should return an object identical to Unit.INSTANCE. Passing a null scope to BoxWithConstraintsContent should still fail with a message naming `$this$BoxWithConstraints`.